The callback adapter for the admin screens (plans, subscriptions, users) does not write its changes through each view model's own mutable state holder, and it triggers reloads through a generic `load()` call rather than each screen's actual loader. Changing a plan field, or a subscription or user filter, should update the screen state reliably. For subscriptions and users, it should then reload the list from that updated state. Related reload and detail paths should also stop dropping a pending action message, so snackbars for completed admin actions still appear after the data refreshes.

Each branch of the adapter's switch reads and replaces state in a loop. It takes `vm.uiState`, reads `getValue()`, builds a copy of `AdminPlansUiState`, `AdminSubscriptionsUiState` or `AdminUsersUiState` with one field replaced, and retries until `k` accepts it. The subscriptions and users branches also pass a `1`, probably a page reset, and then call `vm.load()` after the loop. The comments explain the point: `load()` runs only once the state already holds the new value. That ordering is right and I want to keep it.

The problem is what the loop runs against. `uiState` is probably the exposed read-only view of the state, while the view models write through `mutableState`. The loader and detail code write that way too, for example `mutableState.update` in `loadUserTask`. Running the compare-and-set against the public handle either doesn't compile against the current view models or goes around the flow that they own. So I point every branch at `vm.mutableState` and leave the loop shape, the copy arguments and the masks exactly as they are. Likewise `load()` doesn't match what these view models expose. The subscriptions view model reloads through `loadSubscriptions()` and the users one through `loadUsers()`, so those are the calls to make, still after the loop.

I could replace the loops with an `update` call or a direct assignment. But the loop already has the retry semantics, and a plain assignment would lose updates when two callbacks race. Changing only the receiver keeps the behaviour the comments describe and keeps the change narrow.

Other parts have to move with this. The `handleAction` methods on `AdminUserDetailViewModel` and `AdminUsersViewModel` now take a plain `Function1` instead of the `Callback` type, which probably matches what the adapter passes in. The reload paths used to rebuild the whole state. The user detail success path assigned a fresh `AdminUserDetailUiState`, and the users loader built a new state, and both dropped `actionMessage`. The detail success path now keeps `it.actionMessage`, and the users loader copies `flow.value.actionMessage` forward, so a snackbar set by an action survives the reload that follows it. The failure branches already keep the previous state and only set `isLoading` and `error`. I still need to check the remaining callers of `uiState`, `load()` and `Callback` across the project.

Tests should pin down four things. A plan-field callback leaves every other field unchanged. A subscriptions or users filter callback sets the value and the `1`, and the loader then observes that updated state, not the old one. A successful reload after an action still exposes the pending `actionMessage`. A failed reload keeps the previous detail or list and sets `error`.